The method that onTick calls to pick rows of spawnTable is named acquire, and the class comment and the spawnTable comment both describe it by that name. The name suggests that the call always gets what it asks for, but it probably can decline. Readers of the pose state machine may then assume a row is always taken. The method is being renamed so that its name says it may not succeed. The documentation in this class should name the method that onTick actually calls, so that it does not point at a name that no longer exists.

The class comment at the top describes the tick-based pose state machine. It says that onTick moves between poses 1 to 9, drains or steers the power value, fires sweeping waves through addParticle, and calls acquire with indices 0 to 19, one for each row of spawnTable. The Javadoc on spawnTable repeats this. It says onTick picks rows by calling acquire with fixed indices. Both comments refer to the method by its current name.

The method is getting a new name, tryAcquire, in the code that defines it and in its call sites. Those changes are in other places. My reason for the rename is that "acquire" reads like a call that always succeeds. It probably does not: it most likely declines when the requested slot is busy or unavailable. I still need to check its definition and return value to confirm that. Once the method is renamed, these two comments would name something that no longer exists. Someone reading them would search for acquire and find nothing, or find a different method. The fix in this file is small. Both comments should use the new name, and the rest of each sentence stays as it is.

Another option would be to keep acquire as a thin wrapper around tryAcquire, so that old references still resolve. I don't want to do that. Two names for one operation bring back the same misleading reading the rename is meant to remove. A wrapper would also leave it unclear which name new code should use. A clean rename with matching comments is simpler. I will also leave the facts the comments state alone. The indices are still 0 to 19, and that still matches the twenty rows of spawnTable. The mirrored-pair description of rows 0 and 1, rows 2 to 5, and rows 6 to 9 is also unchanged. Only the method name in the text changes.

What else needs doing: I need to search the whole project for any other mention of acquire in comments or strings. That includes other Unit subclasses that likely follow the same pattern. Stale references should be updated there too, so the documentation stays consistent across files. I should also check that no caller ignored a failure result on the assumption that the call always succeeds. If one does, that is worth noting separately, but it is not part of this rename.

Since only comments change in this file, there is no new behaviour here to test. What a test should fix in place is that onTick behaves the same after the rename. For example, a test can drive the unit through the poses and check which spawnTable rows get selected. Given the same Renderer.randomValue sequence, the selections should be the same as before. A plain compile of the project also confirms that no call site still refers to the old name.